The render engine currently has several `RenderEngine` types in different packages, and each caller uses different pause/resume method names. This view, the surface view, the wallpaper and the dynamic engine should all depend on one shared render engine interface. Each should pause and resume its surface through the same calls, so every view drives the renderer in the same way.

Today `MiniTextureView` imports `RenderEngine` from the GL engine package and calls `mRendererEngine.resume(mTextureHolder)` in `resume()` and `mRendererEngine.pause(mTextureHolder)` in `pause()`, both only when `mTextureHolder` is non-null. It also types its `dynamicEngine` field as the ext `Engine`. Other callers reach the renderer through their own `RenderEngine` types with their own verbs, such as `pauseRendering`, `resumeRendering` and `setOffsets` in the wallpaper. `DynamicEngine.pause()` even calls `runOnMainThread(null)`. The single `com.braletor.render.api.engine.RenderEngine` interface now exposes `pauseSurface` and `onSurfaceRequested`, so this view has to move onto it.

I switch the import to the api package and map `resume` to `onSurfaceRequested` and `pause` to `pauseSurface`. I keep the null guards on `mTextureHolder` unchanged. `pauseSurface(null)` is defined to pause whatever surface is current, but this view should only act on its own holder. I could alias the old names, but that keeps the split API alive. The `dynamicEngine` field now uses the fully qualified ext-package `DynamicEngine`, because the plain name is already taken by the imported `com.braletor.dynamic.engine.DynamicEngine`. Its `stop()` call still needs checking against that type. A test should confirm that `resume()` and `pause()` do nothing while the holder is null, and that otherwise they reach `onSurfaceRequested` and `pauseSurface` with that holder.